Several parameter names in the ad web view wrapper and its implementation do not match what the parameters mean. `setRequestedOrientation` takes "width", `notifyClosed` takes "height", and `setInBackground` and `setUseCustomClose` use names about refresh and transparency. The class and method Javadoc also name the wrong methods. Readers are misled about what each call does. The names and comments should describe the real meaning, and behavior must not change.

WrappedAdWebView forwards each of these calls unchanged to its delegate, so the misleading names spread to every reader. In AdWebViewImpl the names conflict with the code that uses them. `setRequestedOrientation(int width)` assigns the value to `orientation` and passes it to `overlay.setOrientation`. `setInBackground(boolean canRefresh)` moves `backgroundCount` up or down, which is a background flag. `setUseCustomClose(boolean isTransparent)` stores `customClose` or passes the value to `setOverlayState`. On the wrapper side, `notifyClosed(int height)` is probably a close type and not a dimension. I should confirm that against the delegate's declaration. The class comment mentions an AdWebView2 and lists methods that do not match the real overrides. Per its own text, the wrapper does real work in getView, getJsBridge, reloadDefault, clearState, initialize and onPause. The comment on enableHardwareAcceleration calls itself a mirror of registerAccelerationListener, but it is really the counterpart of disableHardwareAcceleration. The comment on setUseCustomClose points to isReady, but the stored value is read by isCustomClose.

I am renaming parameters and fixing comments, not adding wrappers or changing signatures. Java parameter names do not affect overriding or callers, so nothing else needs updating. In AdWebViewImpl I use `requestedOrientation` rather than `orientation`, because `orientation` would shadow the field it is assigned to. The interface declaration may carry the same old names and is worth checking. Behavior is unchanged, so existing tests should pass as they are. No new test is needed beyond confirming the code still compiles.